The title page no longer builds against the shared UI, sound and loading code. Several helpers it relies on have been moved or renamed elsewhere in the project: the background-music player, the menu image table, the loading window's listener hook, the progress bar's stop call, and the OK dialog's text call. The title screen must compile again and behave exactly as before. That covers drawing the two logo images, wiring the loading window, stopping the progress bar before the auto-time settings prompt, and showing the beta-ended and server notice dialogs.

The title page draws two logo images from GlobalImageMenu's image array, at indices 3 and 0, with fixed sizes and an x offset computed from the screen width. It creates a LoadingWindow and registers itself as its LoadingListener. During the auto-time check, it logs, stops the progress bar through ProgressBarManager and opens the auto-time settings. For dialog cases 6, 7 and 8, it fills an OkWindow with a message, either a fixed Korean string or TextTable entries (6, 55) and (6, 56), using the same layout numbers each time. All of these calls use names the surrounding code no longer offers, so the page fails to build.

The cause is not in this page. The shared classes were reorganised. BgmPlayer now belongs with the sound code under com.engine.game.sound, next to SoundPlayer, which the new shop window already imports from there. GlobalImageMenu's tables are split by purpose: the shop reads chargeImages, so the logos presumably live in logoImages. The new ErrorWindow fills an OkWindow through addText, with the same argument shape that setMessage took here. The loading window's hook is now setListener, and the progress bar's stop is forceStop.

I am changing only call sites. No compatibility aliases go back into the shared classes, because that would keep two names for one thing alive. The arguments stay identical. The logo indices, coordinates, sizes and alpha are unchanged. The dialog text, box, font size, colour and line spacing are unchanged. The loading window keeps id 1 and the cast to LoadingListener. I do need to check two things. First, logoImages[3] and logoImages[0] must hold the same pictures the old table held at those slots. If the split reordered them, the title would quietly show the wrong art. Second, forceStop must do what finishProgress did at this point. The log line says "stopProgressBar", and the settings screen opens right after, so an immediate stop is what is wanted. If forceStop skips some cleanup that finishProgress did, I need to know before relying on it.

Other places probably still call the old names, for example other users of setLoadingListener, setMessage, finishProgress or the old BgmPlayer package. A project-wide search should find them. The BgmPlayer import must point at the sound package even though this file may only use it lightly.

A test should check that the title page compiles and draws both logo images at their current positions. It should check that after the loading window is created, it reports back to the page. It should check that when auto time is disabled, the progress bar stops and the settings request fires. It should check that dialogs 6, 7 and 8 show the expected text with the callback still set to the page.